Several call-engine paths report the wrong state. If the wall-pad API object exists but is not yet connected, the living-room light API is taken too early and never re-taken once the link comes up. When a stranger is detected on a smart front camera with no call event listener, the FRONT status stays stuck in RECORDING or TAKINGPIC. Initializing all calls tells the sub wall pad CALLERID instead of IDLE. Saving a snapshot reports success even when JPEG encoding fails. Each should report the true state so the UI and callers stay in sync.

In initAPI, the light API is taken at once whenever mWallPadAPI is non-null. Only the else path seems to involve waiting for the API. A non-null object is not a live connection, though. If Check_Connect() is still false at that moment, sdbLivingRoomLightAPI is pulled from an unconnected API, and nothing retries later. I will tighten the condition to need both a non-null API and Check_Connect() returning true. That sends the not-yet-connected case down the waiting path, which is meant to pick up the light API once the connection appears. I still need to confirm that this path actually polls Check_Connect() and reads Get_Sdb_LivingRoomLightAPI() when the connection succeeds. I prefer this to adding a second retry mechanism, because the waiting logic probably already exists for the null case.

In CallScenarioManager's DETECT_STRANGER branch, both the SMARTIOT/SMART_HS and SMART_DW paths store their status on CALLTYPE.FRONT no matter what eCallType is. Their rollback, when mCallEventListener is null, resets eCallType to IDLE instead. If the event comes in as LOBBY, FRONT is left at RECORDING or TAKINGPIC, and an unrelated call type is forced to IDLE. The rollback has to undo exactly what was set, so both else branches should reset FRONT. The comment claiming the rollback resets eCallType then becomes false and should be trimmed.

In onSubWallPadEvent, the INITIALIZE_ALLCALL event forwards CALLSTATUS.CALLERID to the sub wall pad listener. That looks copied from a neighbouring branch. An "initialize all calls" event should tell the sub wall pad to go idle, so the status passed should be IDLE, with the owner, type and strings forwarded unchanged.

saveBMPtoJPG ignores the boolean from bitmap.compress. An encoding failure that throws no exception therefore falls through to the success result. I will return false when compress returns false. I need to check that the stream is still closed on that early return, probably in a finally block, and consider whether a partial file left on disk matters to callers.

Tests should pin down four things. First, a CallController built with a WallPadAPI whose Check_Connect() starts false has a null sdbLivingRoomLightAPI. After the flag flips and the main looper advances, it holds the API's light object. Second, with no call event listener, a DETECT_STRANGER event sent as LOBBY leaves FRONT at IDLE. Third, INITIALIZE_ALLCALL reaches the sub wall pad listener as IDLE with the given call type. Fourth, the JPEG failure path is harder to force in a unit test, so it may need to rely on review.